When a question is edited, the submit button accepts it even if no city is selected. The question then goes to the server without a city. Editing should refuse to submit in that case and show the usual "Vui lòng nhập đầy đủ thông tin" prompt so the user completes the missing information.

In QuestionEditActivity, the btnSubmit handler checks things in a fixed order: network availability first, then that the title and details are both non-empty, then that the title is longer than 25 characters, then that the details are longer than 50. The first check that fails shows a toast and stops. A missing city is never checked, so a question with a null city gets through as long as the text fields are valid. The city is really part of "complete information", so the simplest fix is to add `city != null` to the existing non-empty condition. The user then gets the same missing-information toast, presumably from that branch's else path, and I don't need a separate message or a new check step. The city check sits after the network check and before the length checks, so a missing city is reported before any complaint about a short title. I'll update the handler's comment to describe the new order.

For the test, I'll extend the existing edit test in QuestionsTest. I'll take the question passed in the intent extra, set its city to null, build a fresh QuestionEditActivity from it, and click submit. The test should assert that the last toast is exactly "Vui lòng nhập đầy đủ thông tin". That confirms submission is blocked by the new condition and not by the length checks.